The asset presenter still builds its balance query with the legacy AssetQueryPacket from the old SDK packet package. Other trade screens now issue their requests through the newer trade request5 classes. The asset query should move to that request family too, so all trade queries go through one consistent request API.

Right now AssetPresenter chooses a requestType (103 on the non-matching branch) and puts it on an AssetQueryPacket through setRequestType. It then hands that packet to TradeRequests.sendQuery along with presenter.callback. Other code in the project is moving onto the request5 classes. For example, the ETF redemption view's StockEntrustRequest now sets 103 through setSubSystemNo. The asset query is left on the old packet type, which is inconsistent and probably blocks removing the legacy packet package.

I swap in AssetBalanceRequest and pass the same value through setSubSystemNo. That matches the convention the entrust request now follows. The branching that decides the value and the sendQuery call stay as they are. I should check that TradeRequests.sendQuery accepts the new request type. I should also check that the callback still parses the reply, since the MultiRecordResponse import hints at how responses are read. A test should confirm that each branch sends an AssetBalanceRequest with the expected subsystem number and that the callback fires.